The file-viewing test in AppActivityTest checks the readme's permissions by spelling out the full POSIX attribute lookup and string conversion inline, twice. This is noisy and ties each assertion to the lookup details. Each check should read as a short comparison against an expected mode string such as "rw-rw----", with the lookup kept in one place.

The test opens FileActivity for the NOTES sample device and expects readme.txt under files to be "rwxrwxrwx" while it is shown. After controller.pause().stop() it expects "rw-rw----". Both checks wrap Files.getPosixFilePermissions(readme.toPath()) in PosixFilePermissions.toString. That pair of calls is the same each time and hides what the assertion is about: the mode before and after the activity stops.

I plan to move the conversion into a small helper that takes a File and returns its permission string, and call it in both assertions. The expected strings and the order of lifecycle calls stay as they are, so the test checks exactly what it did before. Other tests that read permissions the same way can probably use the helper too, and the imports may become unused, so both need a look. If the lookup ever needs extra handling, for example on a file system without a POSIX view, it then lives in one spot.